CreateCategoryTransaction and its sibling callbacks still extend and implement unclear local types (vs0, oc0, FunctionBase, ActionCallback) with an entry point named h() and a return value of tb2.a. They should instead be real Kotlin one-argument functions returning Kotlin's Unit. That way callers expecting a Function1, such as RealmProvider.useRealm, accept them directly and the code reads as ordinary Kotlin lambdas.

Today CreateCategoryTransaction extends vs0, implements oc0, and exposes h(Object). That method casts its argument to the realm, queries EntityBase, builds the category, nests a SaveCategoryTransaction through realm.x, and returns tb2.a. Those type names say nothing. Other places in the project are moving to the standard Kotlin types: RealmProvider.useRealm now takes a Function1, and other callbacks such as PreferenceLongSetter and FindItemTransaction are switching to Lambda plus Function1. If this class is left on oc0/h(), it probably no longer fits anywhere a Function1 is expected. So I switch the superclass to kotlin.jvm.internal.Lambda, the interface to Function1, rename h to invoke, and return Unit.INSTANCE in place of tb2.a, importing those three types.

The body of the transaction stays as it is. The realm cast, the null check, the query, and the nested save keep their current order, and the note about a null parent only when none was passed still holds. I also update the class Javadoc and the inline comment that mention h(), so they name invoke(). The constructor's call into Lambda's arity constructor still needs a look, because it must pass 1. A test should check that invoking the object with a realm creates or updates the category under the given id and returns Unit.INSTANCE.